The horizontal trending strip on Explore has three problems. While prices are still loading, or when a symbol has no price data, tapping its card does nothing, so users can't open the symbol. The grey "0.00 (0.00%)" no-data text sometimes shows in a leftover green or red colour instead of grey. When there are very few trending symbols, the Gemini ad slot is still counted, which can leave the list in an inconsistent state. Cards should always be tappable, no-data prices should look uniformly grey, and short lists should not reserve an ad slot.

In the symbol bind path, the card's click listener is only attached at the very end, after the sparkline is drawn. Two early returns come before that point: one when `TrendingManager.getTrendingPrices()` is null, and one in the no-data branch for a symbol. In both cases the card never gets a listener. Worse, because holders are recycled, a card may keep a stale listener from whatever symbol it showed before, so a tap can open the wrong ticker. I'll attach the listener right after the ticker text is set, before any early return. The `symbol.symbol?.let` guard stays, so taps on a symbol without a ticker string are still ignored. I'll also drop the listener at the end so it isn't assigned twice.

The no-data branch only recolours `priceSwitcher.getChildAt(0)`. A text switcher swaps between its two children, so `setText` may put the text into the second child, which still has the colour from its previous bind. Colouring both children with `NO_DATA_GREY` makes the result the same whichever child is showing.

`getItemCount` adds one for the ad whenever `isGeminiAdOnExplore` is set, regardless of how many symbols there are. I'll add the ad only when `symbolsCount >= 2`. The ad's position in the list probably assumes at least that many symbols before it. `getItemViewType` and the position-to-symbol mapping need a look to make sure they apply the same condition. Otherwise the count and the view types will disagree.

Tests should check three things. With zero or one symbol and the ad flag on, the count is symbols plus one; with two or more, it is symbols plus two. Cards respond to taps both while prices are null and in the no-data state. In the no-data state, both switcher children are grey.